The dialog classes (the countdown, gem pack and main menu dialogs) are hard to read. Overridden `act` and `draw` methods call their float argument `f1` or `f`, so it is unclear whether it is a frame delta or an alpha. Labels are built with long `StringBuilder` chains. I want them to read like ordinary libGDX code, with no change to what players see or to how the countdown runs.

In CountdownDialog, `act` takes a float called `f1`. It passes it to `super.act` and subtracts it from `timeLeft` while `secondsLeft` is not 0, so it is the frame delta. `draw` also takes a float called `f1`, which it passes straight to `super.draw`, so it is the parent alpha. Using one opaque name for two different meanings makes the countdown logic harder to follow. I'll rename them to `delta` and `parentAlpha` to match libGDX's `Actor` signatures. The seconds label is built with `new StringBuilder().append(secondsLeft).append(...)`. I'll replace that with plain `secondsLeft + "..."` concatenation and keep the same two-character suffix. Because one operand is a String, this concatenates rather than adds, so the text stays the same.

I'm keeping the scope to renames and string construction. The truncation to `int`, the halt at 0, and the draw order with children before the seconds label all stay as they are. The existing comments describe that behaviour and should stay correct. GemPackDialog and MainMenuDialog get the same treatment: their `draw` parameter becomes `parentAlpha`, and the `item_` button names and count labels switch to concatenation. I need to check that nothing looks buttons up by a name that could now differ; `"item_" + i` gives the same string as before. A test should check that the rendered label strings and button names are unchanged, and that the countdown still reaches 0 and stops at the same moment for the same delta sequence.